The permissions type is still called `PermissionsRefresher` in the main screen's DI factory. Other wiring now resolves it as `PermissionsRepository`. `MainViewModel2` construction should request that same type, so Koin resolution stays consistent and the screen keeps building.

`MainFactory` builds `MainViewModel2` by pulling each dependency from the scope by explicit type. One of those is `PermissionsRefresher`, both in the import and in the `_scope.get` call. Elsewhere, `FolderSyncServiceFactory` now returns `PermissionsRepository`, and the app module registers a factory under that type. `WebsocketManager` and its definition take it the same way. So `PermissionsRefresher` probably no longer exists, or at least is no longer registered. That would break compilation here or fail resolution at runtime. The fix is to swap the import and the requested type to `PermissionsRepository`. Nothing else in the argument order or the other lookups changes.

I'm not adding an alias or keeping a binding for `PermissionsRefresher`. That would leave two names for one thing and hide the mismatch. I still need to check that `MainViewModel2`'s constructor parameter type matches. It probably also needs updating if it is not already part of this rename. A test should pin down that Koin's module check, or a scope `get<MainViewModel2>()`, resolves without error. It should also confirm that each request creates a fresh `PermissionsRepository` through the factory.